The JMS target connector caches JNDI contexts and connections by JMS URL alone. Two connectors that point at the same URL but log in as different security principals, or with different connection user names and passwords, end up sharing whichever context or connection was cached first. A request configured for "bob" can therefore run under "alice"'s JNDI identity. Each distinct login should get its own cached context and connection, and contexts for the same URL and credentials should still be shared. A test should prove that a later principal is not overridden by an earlier one.

Today getContextKey in JMSMessageService returns msg.getJMSUrl() and nothing else. getConnectionKey prefixes the factory to that key, and the destination keys are built from a name plus the same URL-only key. getCachedInitialContext, which probably looks the key up in the static jmsMap, hands back the first InitialContext created for a URL, whatever JMSSecurityPrincipal or JMSSecurityCredentials the later message carries. The connection cache has the same problem with the JMS user name and password. That is the cause of the bug: the key leaves out everything that determines how the context or connection logs in.

A possible alternative is to stop caching contexts whenever a principal is set. That would throw away reuse, which is the point of the cache. I'll widen the keys instead. The context key becomes URL, principal and credentials joined with "@". The connection key takes the factory and that context key, then appends the user name and password, because a connection authenticates separately from the JNDI lookup. Null fields are concatenated as the literal "null". That keeps keys for unset values stable: "F1@U1@null@null@null@null". The doc comments need updating to say this, including that destination keys now depend on the full context key and not just the URL. Whatever else builds keys from these helpers probably still needs a look to confirm nothing compares against the old format.

For the test I'll build JMSMessageInfo objects from an IBRequest against an embedded ActiveMQ broker using a vm:// URL with persistence and JMX off. The test first fetches a context as "alice", then fetches one as "bob" and asserts that bob's environment reports SECURITY_PRINCIPAL "bob". With the old URL-only key it would come back as "alice".